The service-window message list screen (MessageHomeActivity) no longer fits the rest of the app. It refers to its pull-to-refresh widget, JSON helper, JSON converter and request envelope through short, unclear type names and an app-local RequestData entity. It reads the user id through the old getUserId accessor. Sibling screens are moving to the real library types, the shared RequestData class and the logged-in user id. This screen needs the same treatment so the project builds consistently and its Fwc003 and Fwc004 requests carry the logged-in user's id. Behaviour otherwise should not change.

MessageHomeActivity implements a refresh listener through an interface named f.f_2 from the pulltorefresh package. It sets the list mode with f.b_2.BOTH and receives pull callbacks a(f) and b(f). The type names are unclear, but their use makes the roles plain. The interface supplies the pull-down and pull-up callbacks, f is the refresh view base and b_2 is the mode enum. Cached classify messages are parsed with b_2.b(tmpstr, MessageClassifyEntity.class), which is a JSON array helper. The request builders create a com.d.a.f converter to serialize params. They also build a RequestData from com.pelrinex.citytoken.entity and put app.getUserId() into the filter map.

Sibling screens are switching to named types. In MyYouhuiquanListActivity, OrganizationListActivity and BikeFragment the listener becomes PullToRefreshBase.OnRefreshListener2 and the mode becomes PullToRefreshBase.Mode, and com.d.a.f becomes com.google.gson.Gson. RequestData now comes from com.iflytek.mobileXCorebusiness.component.log.httputil, and the user id comes from app.getLoginUserId(). This screen has to move with them. If it doesn't, it keeps depending on the old entity and the old accessor while CommonUtils.createRequestWithNewId probably expects the shared RequestData type now. Mixing the two would likely break compilation or leave two envelope types side by side.

I'll do the same mapping here. b_2 becomes fastjson's JSONArray, f becomes PullToRefreshBase, f.f_2 becomes PullToRefreshBase.OnRefreshListener2 and f.b_2 becomes PullToRefreshBase.Mode. Both converters become com.google.gson.Gson, and both filter maps use getLoginUserId. I'll keep the callback names a and b, with only the parameter type changed to PullToRefreshBase. The other screens keep those names too, so the @Override annotations should still line up with what the listener interface declares. Renaming them to onPullDownToRefresh or similar here alone would diverge from the siblings and could break the overrides. I'm also leaving the Handler logic, the delayed runnables and the request map keys alone. Only the type references and the user-id source change.

I'm not changing method calls on the new types in this screen. The cache parse stays JSONArray.b(...) and serialization stays converter.b(params). OrganizationListActivity calls Gson's toJson, while MyYouhuiquanListActivity keeps .b. So whether the .b calls resolve against the Gson and fastjson classes the project actually links still needs a look at build time. If they don't, they are the first thing to fix. The same goes for any other short member names on the list view further down this file. OrganizationListActivity's onRefreshComplete call suggests those may need the same care.

getLoginUserId is the subtle piece. The siblings use it, and I'm assuming it returns the same identifier the server expects for Fwc003 and Fwc004. If it can be empty or null before login, the filter map would send an empty userId. That is probably no worse than before, but the two accessors' behaviour is worth checking.

A test should pin down a few things. The activity builds and registers itself as the OnRefreshListener2. The list mode is BOTH. Pull-down triggers the reset-and-reload path, and pull-up only loads more while noMoreData is false. The Fwc003 and Fwc004 payloads serialize a RequestData of the new type whose params contain the logged-in user id. Parsing a cached message string from MessageDao still yields a populated messageClassifyList. An empty or malformed cache string should still fall through to the existing empty-list handling.